When the drainage mid-screen activity gets a link it cannot parse, it silently swallows the error and stays open as a blank screen. Bad links should be logged and the screen should close. The progress dialog should also be set up again when the activity receives a new intent.

Right now `onCreate` calls `initNetwork()` and then `initProgressDialog()`. `onNewIntent` only resets the intent and calls `initNetwork()`. Inside `initNetwork`, the link parsing sits in a try/catch with an empty catch block. If the link is malformed, nothing gets logged and the activity stays alive with nothing to show. It is an intermediate screen, so the user ends up stuck on an empty page. I want the catch to log the exception's simple class name through `LogUtils2.logDebug` with a "StuDrainageMidAct" tag, and then call `finish()`. I'm logging only the class name, not the full link, to keep the log short.

Because `finish()` can now run during `initNetwork`, I'll guard `initProgressDialog()` with `!isFinishing`. That way no dialog is created for an activity that is already closing, which could otherwise leak a window. `onNewIntent` should follow the same sequence, so it also gets the guarded dialog init. I still need to check whether calling `initProgressDialog` twice on a reused instance creates duplicate dialogs. A test should confirm three things: a malformed link finishes the activity without showing a dialog, a valid link still reaches the dialog setup, and a new intent with a bad link also finishes.